When a second wallpaper engine becomes visible while another is still showing, for example a preview opened over the home-screen wallpaper, the moved player stays paused. That engine's wallpaper looks frozen and reports the wrong run mode. Touches also never reach the wallpaper. Both should work.

Today the visibility path resumes the player, sets window focus and calls UnityHelper.UpdateUnityRunMode only when visibleEngines is exactly 1. Any later engine that becomes visible takes the player onto its own surface but skips that block. The player is paused when it moves to a new engine's surface, so it stays paused. The run mode also stays that of the first engine, which matters when one engine is a preview. I could track whether the player is currently paused, or compare engines, but a count can't tell me. The simplest rule is that the newly visible engine always owns the player, so it always resumes it and reports RunMode() itself. Calling resume on an already-running player should probably be harmless, but that still needs a look.

Separately, touch input is off by default on the engine. I'll call setTouchEventsEnabled(true) in onCreate so MotionEvents get delivered. A Robolectric test can bind the service through IWallpaperService and attach a system engine and a preview engine. It should make both visible and check in playerLog that the second visibility change resumes the player with the preview's run mode. It should also check that a dispatched touch reaches the engine.